The game activities misbehave around the edges of play. When the surface goes away and comes back, play should carry on with a single game thread. When the system destroys a game that is being played, for example on a rotation, its thread should end. The touch that ends a finished game should open exactly one Result screen. GameTest should check all of these.

GameTest currently checks that the touch after a game over starts Result with the mode and score and then finishes. It does not check that only one activity is started. A single touch delivers several events, and with the current handlers each event after game over opens another Result. So I will assert that nothing further is queued, using getNextStartedActivity returning null. I also want two lifecycle tests. The first plays, calls Games.surfaceGone, waits briefly, and calls Games.surfaceShown. It then reads gameThread again and accepts either the same thread or a new one, as long as the old thread is no longer alive. Play must still be running afterwards. The second pauses the game, takes the surface away, runs stop and destroy on the controller, joins the thread for up to 5000 ms, and expects it to be dead.

The destroy test tears the activity down itself, so tearDown must return early when the game is already destroyed. Otherwise it would click retire on a dead activity. These tests depend on the game code. The run loop has to skip a frame when lockCanvas returns null. onDestroy has to break the loop and release the media player. surfaceDestroyed should probably stop drawing. I still need to confirm that each game class does these things.